The courses sync pipeline gets its request parameters from the content repository's preview-course params stream. It should instead use the courses-list request params that are already saved in app preferences. The sync should fire with those stored params: whether adult content is excluded, the user's goal, and the request time. While nothing is saved yet, the sync should receive null. This keeps scheduled course syncs consistent with what the courses list actually requested.

Right now the sync flow takes each trigger and switches, via flatMapLatest, to contentRepository.observePreviewCourseRequestParams(). Each emission from that stream then goes to runSync through mapLatest, and everything upstream runs on Dispatchers.IO. The problem is where the params come from. They are the preview-course params, not the courses-list params that are persisted in preferences. So the sync can run with values that differ from the last real courses request.

I'll add a private helper that reads the stored cache directly. The repository exposes prefsDataSource. I cast it to AppPreferences and take the datastore's data flow from the context extension inside that scope. I collect it through ConfigFlowMapper using mode 4, which is the courses-list params slot. The meaning of that mode number is unclear on its own, so the KDoc should state it. The emitted value is a nullable CoursesListRequestParamsCache. I map it to CoursesListRequestParams by converting userGoal through PregnancyGoal's transform and requestTime through DateTimeUtils.epochMillisToDateTime. A null cache stays null, which matches the existing nullable pipeline. The cast to AppPreferences is a hard assumption, so it's worth checking that no other implementation of prefsDataSource is ever injected, including in tests. Otherwise a test fake would throw ClassCastException.

flatMapLatest and mapLatest stay as they are, so a new trigger still drops the old subscription. flowOn still moves the datastore reads to IO. A test should cover three things. A stored cache yields params with the converted goal and time. An empty store passes null to runSync. Writing new params while a sync is running cancels that sync and starts a new one.